When a user books an appointment without typing a note, the complaint sent to the server is the placeholder text shown in the note field instead of nothing. Empty notes should go through as empty, so placeholder wording never gets stored as a patient's complaint.

Right now the review screen builds the complaints part of the newAppointment request from binding.noteText.getText(). That reads whatever the TextView is displaying. When the user skipped the note, noteText probably shows a placeholder string, so that placeholder is uploaded as the complaint. The fix is to send pageData.getNote(), the value the user actually typed. The display can then keep its placeholder. The slot ID, the type, the media parts and the notes list are built the same way as before.

I still need to check that getNote() never returns null. RequestBody.create would fail on a null string, so the note probably needs to default to an empty string wherever pageData is filled in. A test should book once with no note and confirm an empty complaints part is sent. It should book again with a typed note and confirm that exact text is sent, not the text currently displayed.